Parsing a student sign-in list response always returns null, so callers never get the course, the students or the result. Malformed XML is only logged. The parser should return the populated list with every student and the result, and report malformed XML as an AppException.

StudentSignInfoList.parse walks the document and handles the courseInfo end tag by attaching the course. Nothing attaches a finished student entry to getSignInfos() or stores the parsed Result, and the method ends with return null. A XmlPullParserException is caught, printed and swallowed. The result is that every caller gets null, and the students in the response are thrown away. On the student end tag I add the pending signInfo to the list and clear it, so that each following student starts fresh. On the END_START end tag I set the result if one was read. Both branches check for null, so a stray closing tag adds nothing. The method returns the built list. Malformed XML is rethrown through AppException.xml, which matches how the catch comment now describes it. An IOException still propagates as before.

A test should parse an OK result followed by two student elements, one of them with no cName. It should check that the result is OK, that there are two sign infos, and that the first name is kept. Sibling parsers such as News, CourseEvaluate and User have similar tag-matching mistakes that are being fixed in the same pass. I will probably cover those in the same test class.